The VPN methods on the Samsung device managers have names that do not match what they do. The method that deletes the stored VPN profile is called isKeyguardDisabled. The one that creates a VPN profile is called addApnConfig. The credential-storage unlock helper is called findSuperuserApk. Anyone reading or calling this code is misled. I want each name to state its real purpose, with behaviour left exactly as it is.

In the Samsung add-on manager, isKeyguardDisabled selects the VPN policy, reads the stored VPN name, and returns false early when the helper check fails. Only after that does it delete the profile. addApnConfig takes a VPN name, server, IPsec preshared key and L2TP credentials, then builds a VPN profile behind the same early-return check. The helper findSuperuserApk has nothing to do with superuser packages. It selects the security policy and invokes "unlockCredentialStorage". The parent SamsungDeviceManager has the same mismatch, and so does applyPolicyJson, which only handles the "vpn" block passed from SettingsProcessor. Comments in the code already explain the real intent, so adding more comments would leave the misleading names in place. Renaming is the direct fix: removeVpnProfile, setVpnProfile, unlockCredentialStorage and applyVpnSettings. Each is named after the action it performs.

Because these are @Override methods, the add-on subclass, the Samsung parent, the DeviceSettingsManager base declarations and any other implementations probably all have to be renamed together. Otherwise the overrides break. Every caller needs updating too, including SettingsProcessor and its comment contrasting the method with checkPolicyJson. Any other device-manager subclasses still need a look. The ordering must not change: the unlock check runs before anything is deleted, and a failure leaves the existing profile and the stored name and server untouched. Tests should confirm exactly that: when the unlock returns false, both methods return false and neither profiles nor settings are modified.